When the comment screen opens with a blert's preview comments, it never loads the full comment list. It shows only the few comments it was handed. Paging should fetch every comment page by page, with the preview showing only until the first page arrives.

Right now fetchPageOfItems calls getBlertComments only when mComments is null or empty, or when mWasRefresh is set. Otherwise it returns a null id and sends no request. So if the fragment is built with preview comments from the blert detail screen, the list is never empty. No fetch goes out, and the user sees only the preview. Later pages also never load, because the list is non-empty after the first page. I'll drop the guard and always request mPageNumber.

Dropping the guard raises one risk. The preview entries would stay in the list and the first page would be appended after them, giving duplicates. The refresh path already replaces the list when a page arrives, so in the constructor I'll set mWasRefresh whenever the given comments are non-empty. I still need to check that the first-page handler clears mWasRefresh afterwards, so that later pages append. A test should pin down that a fragment built with preview comments shows exactly the first page's comments once it loads, with no duplicates, and that the second page is then appended.